When one of the selected media items can't be opened, the upload screen hangs. No post is saved, even if the other files uploaded, and the upload button never comes back, so the user is stuck. A file that can't be read should count as a failed upload like any other. The post should still be saved with the URLs that did succeed, or the button should be restored if none did. Picking more media while an upload is running also should not stop the upload from being recognised as finished.

Right now the upload loop goes over selectedMediaUris and calls contentResolver.openInputStream(uri). A null result makes it continue without recording anything. Each enqueued request bumps completedRequests under a lock on uploadedUrls in both callbacks, then calls checkUploadCompletion. That only acts once the count equals selectedMediaUris.size. A skipped URI therefore leaves the count one short forever, and the runOnUiThread block that saves the post or restores the button never runs. openInputStream can also throw rather than return null, and that case isn't handled here either.

My fix is to count an unopenable URI as a failure on the spot. I'll wrap openInputStream so an IOException becomes null. On null I take the same lock, set hasError, increment completedRequests and call checkUploadCompletion, then continue. The other option is to shrink the expected total by the skipped URIs. That would hide the failure, and hasError would not reflect it. Counting the URI as an error keeps the existing rule: save when some uploads succeed, restore the button only when none did. Because this happens synchronously in the loop, the last URI failing to open can itself be the event that completes the count if every network callback has already come back. So checkUploadCompletion has to be called there too. Otherwise the hang would just move.

The second problem is that checkUploadCompletion reads selectedMediaUris.size live. If the selection changes mid-upload, the target moves and completion may never match. I'll capture the size once as a local total before the loop and pass it into checkUploadCompletion, which gains a parameter. Both call sites need updating. The loop itself still iterates the live list, so this is only about the count. I'll also update the comments about hasError ordering and the fixed total.

A test should select several URIs with one that can't be opened, or that throws on open, and check that the post is saved with the remaining URLs. It should also check the case where every URI fails to open, so the button is re-enabled. A third case should change the selection while requests are pending and confirm that completion still fires.